After a configuration change such as rotation, the now-playing tab that the pager restores loses its link back to the screen that owns it. Its controls then do nothing, or crash on a null controller. A restored tab should be reconnected to its owning screen, exactly like a freshly created one.

Today NowPlayingFragment2 gets its controller only through the one-argument constructor, which also calls setRetainInstance(true). When the system recreates or restores the fragment, the controller field can stay null. The no-argument constructor never sets it, and the retained instance may still point at the old NowPlayingFragment instead of the new one. The pager adapter in NowPlayingFragment goes through createFragment only for new tabs. A tab the FragmentManager restores skips that path, so the owner never learns about it and never wires it up.

I'll override instantiateItem in the adapter, because it runs for both new and restored pages. There, if the result is a NowPlayingFragment2, I record it as owner.nowPlayingTabFragment and set its controller to owner. That needs the field loosened from private to package access. I prefer this to trying to look the fragment up by tag later. A test should rotate the screen and check that the tab's controller is the new owner and isn't null.